The Simply Swords targeting test in the mixin tests can be thrown off by other entities in the shared test world, since other tests place things near the spot it uses. It should see only its own fencer and mobs, so the nearest-target and locked-target checks stay reliable.

Right now the test puts the fencer at (100, 64, 100) and spawns mobs at x 102, 106 and 120 along z 100. It then asserts that findClosestTarget with range 30 picks the near mob. That search can reach any living entity within range, so any other entity near that area of the shared server level could be picked first. Probably the cause is other tests, such as the new client mixin test that uses FightMoreTest.PLAYER, spawning or keeping entities near the same spot. I still need to check where those actually end up.

Rather than filtering out foreign entities or cleaning up the level between tests, I will move the whole setup to around (7000, 7000). I keep the offsets the same (2, 6 and 20 blocks), so the ranges 30, 3 and 8 and the expected near and locked results stay as they are. I need to check that the mob helper spawns correctly that far out, for chunk loading and height. The test should still pin down that near is the closest without a lock, and that setTarget(locked) overrides both lookups.